The super app menu has no way to reach VK Pay. Users can open wishlist, games and mini apps from it, but not payments. Add a "VK Pay" entry that opens the VK Pay screen, so payments are one tap away like the other services.

In SuperAppPresenter, a `when` on the clicked menu item id routes each entry to its screen. Wishlist goes through `WishlistFragment.WishlistNavigator().go(context)`, and games and mini apps both go through `AppsSearchFragment.Builder()` with a different `setIsGame` flag. No branch handles VK Pay, so even with a menu item in place a click would do nothing. I add a `R.id.super_app_menu_vk_pay` branch that calls `VkPayFragment.PayNavigator(null).go(context)`. I pass null because the entry opens the default VK Pay screen with no specific target. That matches how the wishlist entry uses its own fragment's navigator rather than building a route by hand.

The branch is not enough on its own. The menu resource needs the new id and a "VK Pay" title, and that still needs a look. I also need to check that PayNavigator accepts null. SuperAppFragmentTest should assert that the rows end with "VK Pay", after the second "Mini apps" row.